On the other-vehicle recharge screen, the list under the number field is meant to show the user's vehicles before they type anything, including external ones they added earlier. Today that list asks the server only for the user's own FASTag vehicles, so external vehicles never appear and the user has to retype numbers they have already saved. The list should include external vehicles, and the screen's test should check that the list is filled before any number is entered.

The search on this screen pages through `ExistingVehiclePagingSource`, a hand-written `PagingSource` that calls `getExistingFtagVehicle(page, loadSize, query.ifEmpty { null }, null, null)`. It always passes null for the external-vehicle flag, so the server never returns external vehicles. `FtagExistingVehicleAdapterDataSource` already loads the same endpoint and passes true for that flag. I plan to drop the duplicate class and make `ExistingVehiclePagingSource` a typealias for the data source, rather than patching the flag in one place and keeping two copies in sync. That means moving the data source onto `BasePagingSource` with a real `getRefreshKey` and a typed `loadData` return. Its `spId` becomes a String that is parsed with `toIntOrNull`.

The constructors differ. The old source took a `MutableLiveData`, a non-null query and a `userId`. The data source takes a `BooleanState`, a nullable `searchText` and an `spId`. The view model and `ExistingVehiclePagingSourceProvider` still need a look to be sure they build it with matching arguments. The old class also turned an empty query into null. The data source passes `searchText` through unchanged, so the first load probably sends an empty `searchText=`.

In the test's mock server, any vehicles path that contains `searchText=` returns an empty list. An empty parameter would then wrongly empty the first listing, so I'll match only when `searchText=` is followed by a character other than `&`. Before typing, the test should lay out `rvExistingVehicles`, wait for the first row and assert that it shows MH12AB1234. It should also assert that some request to the vehicles endpoint carried `isExternalVehicle=true`. The rest of the test, typing KA01MN4321 and validating it, stays as it is.